The chat list still leans on scattered date helpers: one formatter instance reached through a field of the old dates package, and a separate friendly-date formatter in another package. Several adapters now read backend timestamps through a single date formatting object. Move the chat list onto it too, so updated times and "closed at" labels are parsed and shown consistently with the rest of the app.

Right now ChatListAdapter imports DateFormats from app.dates and parses the room's updatedAt through DateFormats.formatter.parseDate. It builds the closed-room label with DateFormatter.formatFriendlyDateTime from app.format. Other adapters, such as the video session and waiting list adapters, are moving to app.format.DateFormats. That object gains a static parseDate, which accepts the ISO pattern with an offset or a UTC literal Z with or without milliseconds, and returns null for empty or unreadable text. It already has formatTodayOrDate, which gives "hh:mm a" for today and "MMM dd, yyyy hh:mm a" otherwise, and which will delegate its parsing to parseDate. So I swap the import, call DateFormats.parseDate directly, and use formatTodayOrDate for closedAt. I drop the DateFormatter import rather than keeping two formatters alive.

formatTodayOrDate can return null, so the concatenation may get a null closedAt. That case needs a look in StringUtils.concat. The status is then overwritten by the "closed without notes" label anyway, which is left as it is. Tests should pin down that parseDate reads all three timestamp forms with the right zone, that it returns null for junk, and that formatTodayOrDate gives the time only for today's date.